The crash-report test wipes the comaxphone.smtp.host and comaxphone.smtp.port system properties when it finishes. Any value set before the test, by the build or by another test, is lost afterwards. The test should leave those properties exactly as it found them.

Right now the @After method in CrashReportTest calls System.clearProperty on comaxphone.smtp.host and comaxphone.smtp.port, then stops GreenMail if it was started. The test probably sets these properties to point the SMTP sender at the local GreenMail server. The cleanup assumes they were unset beforehand. If the build passes them in with -D, or another test sets them, those values disappear, and later tests in the same JVM see different settings depending on run order.

I'll capture both values in fields when the test instance is created, before any test body runs. In teardown a small helper puts each one back: it clears the property if the saved value was null and sets it otherwise. Plain clearing would still lose real values, so this is the needed fix. The helper keeps the two cases in one place. A check should set a property before the test, run it, and confirm the old value is back. It should also confirm that a property that was unset stays unset.